The order detail screen shows the wrong cents value when the device locale uses a comma as its decimal separator, which is common in many European locales. The decimal part of the total price should display correctly whatever the user's locale is.

Right now the integer part of the price comes from casting orderBean.getTotalPrice() to int. The fractional part is taken from formatTotalPrice, the string produced by decimalFormat, by cutting everything after indexOf('.'). In a locale whose decimal separator is a comma, there is no '.' in the string. indexOf then returns -1, substring(0) returns the whole formatted string, and the decimal TextView shows the full amount next to the integer part. That is the bug.

My fix is to search for the separator that decimalFormat itself uses, read from its getDecimalFormatSymbols().getDecimalSeparator(). That keeps the split consistent with how the string was formatted. The other option, forcing a fixed locale onto the formatter, would change how the amount displays elsewhere. I still need to check how decimalFormat is set up. If its pattern ever omits the fraction, indexOf still returns -1 and the whole string comes back, so it is worth confirming the pattern always includes decimals. A test should set a comma-separator locale, such as German, and assert that moneyTvDec shows only the two fractional digits.